Many callers want the application-wide context under the name `BaseApplication.appContext`, which is what they already call it in their local variables. Today only `BaseApplication.context` exists. Add that name, set at the same early point and just as reliable, then move the callers over.

Right now `attachBaseContext` assigns `context = base` and then `instance = this`. The comment there explains why: the companion fields must be set before anything reads them, or the read throws `UninitializedPropertyAccessException`. Call sites such as the clipboard-copy and payment-result listeners then read `BaseApplication.context` into locals they mostly name `appContext`. I want a companion field with that name. It is a `lateinit var` carrying `@SuppressLint("StaticFieldLeak")`, like `context`. Java code probably reaches it the same way it reaches `context` today. I assign it right after `context`, so both are ready at the same moment and refer to the same object.

The edge case stays as it is: reading either field before `attachBaseContext` still throws. I then switch the listeners and observers to `BaseApplication.appContext`. Places like `EventObserver` that still use `context` for `getString` and the toast behave the same, because it is the same object. A test should check that after `attachBaseContext`, `appContext` and `context` are the identical instance, and that the copy and payment toasts still show.